The registration text watcher, which copies what the user types back into the view model, is written against data-binding types and methods whose names are unclear (g_2, d(), h_2.J, p_2, r). It is hard to read, hard to review, and it does not line up with the standard androidx data-binding API that the rest of the binding layer is moving to. The watcher should express the same two-way text binding through the real androidx listener, text adapter and observable-field names. What each field value writes, and where it writes it, must not change.

Right now RegistrationTextWatcher implements an interface with a single d() method. It switches on mField to pick a view from LoginFormBindingImpl (mTitleView for 0, mEmailInput for 1, mPasswordInput for anything else). It reads that view's text through h_2.J and stores the text with r() into an observable field on RegistrationErrorViewModel. Cases 0 and 1 both target facebookError and the default branch targets googleError. Each step is guarded by a null check on the model and on the field. The logic is fine; the names hide it. These calls read as the inverse-binding listener callback, the TextView string getter, and ObservableField.set, so I'm naming them that way: InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, ObservableField and set().

I'm keeping the switch, the null guards and the field targets exactly as they are, and only swapping the types and calls. This is a mechanical rename, and it shouldn't carry any behavioural change. The fact that cases 0 and 1 both write facebookError still deserves a separate look later, but it isn't part of this change. The rename has to happen together with its neighbours. LoginFormBindingImpl needs to move to ViewDataBinding names such as mapBindings, setRootTag, requestRebind and onFieldChange. TextChangeListener and the inverse-binding branches in Callback follow the same pattern. Otherwise the interface and method names won't match across files. Anything else that still implements g_2 or calls d() probably needs checking too.

A test should build LoginFormBindingImpl with a view model, put text into each input, and call onChange() for mField 0, 1 and another value such as 2. It should then assert which ObservableField receives the string. It should also check that a null mViewModel or a null field is a quiet no-op.